The class that represents one diagnostic trouble code in the fault log screen has an unclear, numbered name that says nothing about what it holds. It is used throughout the fault log code: building code sets, showing rows, sorting, saving and loading logs, and writing the text report. Anyone reading this code has to guess what it is. We want it to carry a descriptive name everywhere it is used. The fault log must keep working exactly as today, with the same listed codes, grouping, duplicate handling, report text and saved logs.

Right now FaultLogView creates and casts `FaultCode2` objects all over. `faultSetFromCodes` builds one per code string, calls `loadDescription`, tags it with the group number and adds it to a `HashSet`. The report builder walks the current, pending and historic sets, then ff13, ff18 and ff19, casting each item to `FaultCode2` so it can read `code`. `getFaultsOfGroup` casts every adapter item so it can filter by `system`. The loop that fills the adapter from a fault set casts each element before checking `seenCodes`. The name is the only problem. The behaviour is fine, but "FaultCode2" gives a reader nothing to go on, so I want a name that says it is one entry in a fault list.

The class is final, so a subclass with a better name is not possible. A second class living next to the old one would split the type. The adapter's `items` would hold one kind, and the casts here and in `FaultComparator`, `ItemClickListener` and `getFaultsOfGroup` would throw as soon as the two kinds mixed. So I rename the class itself and update every reference in one go. The class keeps its fields, its static label strings and its constructor, which refreshes those labels from `Translator` each time.

Outside this file the rename reaches a lot of code. `FaultListAdapter` has its `items` vector type, its `addItem` parameter, the cast in the row view and the static label lookups for the U/B/C/P prefixes. `FaultComparator` casts both sides. `DialogItemClickListener` iterates `faultSet.entries`. `ItemClickListener` casts the tapped item. `FaultLogTask` casts the `HashSet`. The save path in `DialogClickHandler2` calls `toArray` with a typed array into `faultLog.entries`. The field type of `FaultLog.entries` probably has to change along with it, and I still need to check how `FaultLog` reads and writes `.flg` files. If the class name is written into the file anywhere, old logs could stop loading after the rename, and that has to be ruled out. Other code that still refers to the old name will simply fail to compile, which makes it easy to find.

Behaviour has to stay the same, so I won't touch the logic. Duplicate collapsing in `faultSetFromCodes` and in `addItem`'s `contains` check both depend on the class's `equals`. That only needs its own cast updated, and it still compares `description` and the other fields as before. The substring check `txt.contains(fc.code)` in the "other codes" part of the report stays as it is. The local variable `faultCode2` in `getFaultsOfGroup` is just a name inside the method and does no harm, but the comment there and the Javadoc of `faultSetFromCodes` mention the type, so I update that wording.

Along the way I keep the raw `HashSet` and `Vector` types in this file as they are. Adding generics would be a separate cleanup, and it would make the rename harder to review.

A test should pin down what stays the same. `faultSetFromCodes` on an empty array returns an empty set. Each entry it returns carries the given `system`. Repeated codes collapse only as far as equality allows. `getFaultsOfGroup` returns a new Vector with only the matching group, so changing it leaves `faultAdapter.items` alone. The text report lists current, pending and historic codes with their descriptions. Finally, a log saved through `DialogClickHandler2` should load back through `DialogItemClickListener` with the same entries.